The top app bar content still refers to the old model and view-model types. It takes an `ItemGroup` for the open album and a `LibraryViewModel`, and it builds an `AlbumCallback` for the rename click. Meanwhile the surrounding player UI screens now pass `Playlist` and `PlayerViewModel`. The bar should accept the same playlist and player view model as the rest of the screen, so that the pieces fit together and compile.

Its behaviour should not change. With an album open it shows the album actions and menus, and with none open it shows the single track-list action.

`TopBarContent` stores the open album as an `ItemGroup` and the view model as a `LibraryViewModel`. Its `g` method branches on whether the album is null. In the non-null branch it remembers a rename callback, `AlbumCallback(onRename, album, 0)`, and rebuilds it only when `composer.f(onRename) | composer.h(album)` reports a change or the slot still holds the empty marker. Neighbouring classes such as `ScreenContent`, `LazyListBuilder` and `PlayerContentLambda` now work in terms of `model.Playlist`, `TrackCollection`, `CollectionKind`, `AlbumItem` and `PlayerViewModel`. `TopBarContent` is the odd one out, so the callers that build it probably cannot hand it what it expects.

The fix is a type alignment rather than a logic change. I switch the import to `model.Playlist`, and I change the `album` field, the constructor parameter and the local copy in `g` to `Playlist`. The `viewModel` field and constructor parameter become `PlayerViewModel`. The rename callback has to be built from whatever class takes a `Playlist` together with the `onRename` lambda and a kind index. That is probably a `DispatchAction` with kind 0, though I need to confirm that kind 0 there really forwards the rename for the playlist the way `AlbumCallback` did.

The constructor's odd argument order stays as it is. `expandedState` comes fourth, and `pitchState` and `albumMenuState` come after `context`. I keep that order so existing call sites only need their argument types changed. The null check, the separate `U` keys per branch and the remember logic stay as they are. The callers that construct `TopBarContent` still need checking, to confirm they now pass a `Playlist` and a `PlayerViewModel`.

A test should pin down two things. With a non-null playlist, the album-actions layout appears and the rename click reaches `onRename` with that playlist. With a null playlist, only the track-list action is drawn.